The movie detail and series detail screens each build their own "please wait / loading" progress dialog and keep it in a private field. The same dialog is duplicated in both places, and each screen can only see and dismiss the dialog it created itself. I want both screens to show and hide the shared app-wide loading dialog instead. The loading experience should then look the same everywhere and be managed in one place.

Right now `MovieDetails.showProgressBarLoading` keeps a `MaterialDialog progressDialog` field. When asked to show, it builds a new dialog only if that field is null or not showing. The dialog has the localized please-wait title and loading content, is indeterminate, and cannot be cancelled. `hideProgressDialog` dismisses the dialog if it is showing. `SeriesDetailActivity` has the same code line for line, except that its parameter is named `visibility` instead of `isShow`. Both screens own a dialog nobody else can reach, and the builder code lives in two copies.

The project already has a `ProgressDialogInstance` helper in utils. It exposes a static `materialDialog`, a `showProgreessLoading(Context)` method (the odd spelling is its real name) and `hideDialog()`. I'll remove the private field from both activities. The show path reads `ProgressDialogInstance.materialDialog` and calls `showProgreessLoading(this)` only when that dialog is null or not showing, which keeps the guard against stacking dialogs. The hide path just calls `hideDialog()`. I keep the null/isShowing check at the call site rather than trusting the helper, because I haven't confirmed that the helper checks for itself. I still need to verify that `hideDialog` handles a null or already-dismissed dialog, and whether its title and content text match the bilingual strings used here.

There is one edge case with a static dialog. If one screen starts loading and another screen hides it, the dialog closes across screens. The static reference may also outlive its activity, so the helper's lifetime handling needs a look. A test should check that repeated show calls produce a single dialog and that a hide after show dismisses it.